Waking a player from the dream finds their saved return dimension by looping over every loaded level and comparing each level's id as text with the stored "ReturnLevel" value. Both the wake path and the dream-entry path also fetch the recruitment saved data again at each use. This is wasteful and harder to read than it needs to be. Waking should resolve the return dimension directly from its stored id and still fall back to the overworld when that dimension is gone. Behaviour for players, including the return position and the clearing of the dream record, must not change.

Today `wake` reads the player's record and returns early if "DreamCorps" is empty. It then walks `m_129785_()`, comparing each candidate's `m_46472_().m_135782_().toString()` with the stored "ReturnLevel", and keeps the last match. If nothing matches it uses `m_129783_()`, the overworld. It teleports to the stored coordinates, removes "DreamCorps", and calls `m_77762_()` on a fresh `RecruitmentData.get` result. The entry method also calls `RecruitmentData.get` three times: once for the record, once for `cell`, and once to mark dirty.

The server already provides a keyed lookup, `m_129880_`, which the entry path uses for `DREAM`. So in `wake` I can build a dimension key from the stored string with `ResourceKey.m_135785_(Registries.f_256858_, new ResourceLocation(...))` and pass it to that lookup. The null-to-overworld fallback stays. That replaces a string comparison over every level with one map lookup, and it matches how the code already resolves the dream level. In both methods I fetch `RecruitmentData` once into a local and reuse it for the record, the cell and the dirty mark. It is probably the same instance each time, but this avoids the repeated lookups and makes it obvious the record and the dirty mark belong to the same data.

Edge cases: the string is written by the entry path from a real dimension key, so it should always parse. A dimension removed between sessions now yields null and falls back to the overworld, as before. A malformed stored string is different. The old loop just failed to match, while `new ResourceLocation` may throw, so that path still needs a look. A test should put a player in the dream from a non-overworld dimension and check they wake there at the saved coordinates. It should also check that an unknown dimension id sends them to the overworld, and that "DreamCorps" is cleared and the data is marked dirty.